CutoutFetchFlow names its constructor parameters segmentId, width and height, and its doc comment calls them width and height. The request actually sends a category and paging values, so the names mislead readers and callers. The names and the doc should say what is really sent.

Today CutoutFetchFlow takes segmentId, width and height and forwards them to getMannequinList. The call also passes the package string, 0 and 103210, then emits the single response to the collector. The doc says width and height are forwarded unchanged. The loader that reaches getMannequinList is called with a category, page size and page index, which suggests these slots are a category id and paging values. I will rename them category, pageIndex and pageSize and update the doc to match. Sibling classes such as SegmentFetchFlow, DealDataFetcher and the mannequin loaders are getting the same treatment.

This is a rename only. The argument order, the literal values and the single emit stay the same, so behaviour does not change. I still need to check two things. First, that callers pass positionally, so the old order still lines up with category, pageIndex and pageSize. Second, that getMannequinList's own parameter order really matches what the new names claim. A test only needs to confirm the same arguments reach the API and that exactly one response is emitted.